Youth mode blocks recharges elsewhere, but nothing checks that the promotions screen (J61, VIP cards and similar offers) respects it. With youth mode on, opening promotions should tell the user why with the "recharge disabled in youth mode" message and close at once. Otherwise a minor could reach paid offers that youth mode is meant to keep away.

The youth mode test already turns youth mode on by typing the password "1234" twice and confirming, then asserts youthMode() is true. It then toggles it off with another entry. That window is the natural place to check promotions. While youth mode is still on, I launch JutuikeActivity through Robolectric with an intent whose JutuikeActivity.EXTRA_ENTRY is a JutuikeEntry with code "vip_card", since a VIP card is the plainest recharge-like offer. I let the looper idle, then assert two things. The latest toast equals R.string.youth_mode_recharge_disabled, and the activity is finishing. The screen should refuse entry rather than show offers with disabled buttons.

For the toast I reuse the toast() helper from the shop test package. It probably returns the latest toast text. I still need to confirm JutuikeActivity actually performs this youth-mode check on creation. If it doesn't, the activity has to gain it. The test also needs imports for Intent, the activity, the entry bean, toast and assertEquals.